Every Robolectric test that uses TestServer builds it in setUp and stops it in tearDown. This is duplicated boilerplate, and any test that forgets the stop leaks a running server into later tests. The server's start and stop should be handled once, in one place.

Right now ProfileAvatarAlbumTest declares a private TestServer field, creates it at the top of setUp before making the user "Cara" through server.store, and calls server.stop() in tearDown after clearing the after-bean with ApplicationBase.setAfterBean(null). Every other TestServer test repeats the same pair. I want TestServer to act as a JUnit rule, so each test class declares it as a public final @Rule field and the runner takes care of startup and shutdown. That needs TestServer to implement a rule interface, probably by extending ExternalResource, and its before() has to bring the server up. I still need to confirm that in TestServer.

I prefer this to a shared base class because test classes stay free to extend other things, and the per-test lifecycle stays explicit. Rules wrap the @Before and @After methods, so server.store is ready inside setUp. For the same reason the server is still running while tearDown resets the after-bean, and that tearDown stays. The Rule import goes in. Each test in this class should still find the server up inside setUp, and no server should be left running after a test ends.